The speaker list adapter's pinned-header code is hard to follow. In the check for whether the next row starts a new section, the row at the current position is held in a variable called "next" and the following row in one called "previous". The section-start check also calls the current row "next". There are leftover copy-of-position variables, casts that add nothing, and a misspelled "alpaha" parameter, which the sponsor adapter shares. I want the code to say what it does so future fixes to header behaviour are safe. The list should behave exactly as it does now.

The pinned-header logic in the speaker adapter works, but its names contradict what it does. getPinnedHeaderState returns 0 for a negative position or an empty list. It returns 2 when isMove says the header should be pushed up, and 1 otherwise. isMove loads the item at position into nextItemEntity and the item at position + 1 into previousItemEntity. It returns true when both sort strings are non-null and differ. The earlier section-start check has the same problem: it compares the item at position, named nextItemEntity, with the one at position - 1.

Nothing is broken at runtime. The cost is for whoever reads this next. Anyone reasoning about which row is compared against which has to ignore the names and trace the indices. That is how off-by-one mistakes get introduced into header behaviour. There is other noise as well. realPosition is just a copy of position. The (Speaker) casts on getItem are probably redundant, because the class extends Adapter<Speaker>; the sponsor adapter already calls getItem without a cast. The (CharSequence) cast on a String passed to setText adds nothing either.

My plan is to rename by role and keep the logic as it is. In isMove, the row at position becomes currentItemEntity and the row at position + 1 becomes nextItemEntity, and their titles follow the same names. In the section-start check, the row at position becomes currentItemEntity, and previousItemEntity already correctly names the row at position - 1. I am not restructuring the conditions, merging the two comparison methods, or changing the null handling. Each of those would mix behaviour changes into a cleanup, and a rename is easy to review line by line. In configurePinnedHeader I drop realPosition and the casts, and correct alpaha to alpha. The sponsor adapter's configurePinnedHeader has the same typo, so I fix it there too, so the two implementations of the interface stay consistent.

Every condition and bound must stay exactly as it is. That means the same index offsets, the same size checks against list.size(), the same null guards, and the same equals comparisons. isMove must still return false for the last row, where position + 1 is not below list.size(). configurePinnedHeader must still leave the header text untouched when the sort string is empty or null. Removing a cast only compiles if getItem really returns Speaker, so the compiler is the check there. The parameter rename only touches the method's signature, and the Java interface dispatch does not depend on parameter names.

Besides the sponsor adapter typo, I also need to check whether anything else overrides configurePinnedHeader with the old spelling. That is harmless, but it is worth keeping uniform. The attendee adapter has a constructor parameter being renamed in the same pass. That is a parameter-name-only change, and callers are unaffected.

A test should lock in that behaviour is unchanged. getPinnedHeaderState should return 0 for a negative position and for an empty list. It should return 2 at a row whose following row has different sort letters. It should return 1 inside a section and at the final row. The section-start check should report true only where a row's sort letters differ from the row before it, and false when either string is null. configurePinnedHeader should set the header text to the item's sort letters and leave it alone when they are empty.